A player who lacks the stats for an item still gets its attribute bonuses once it lands in an equipment slot. The stat check should apply when equipment changes are processed, so unusable stacks grant nothing. The equip check should also judge the actual user, not always the client's own player.

Right now `shadowgang$equipmentChanges` injects at RETURN of `getEquipmentChanges`. By the time it runs, the vanilla body has already built its change map. That body probably also removed old modifiers and added new ones through `method_6127()`. Our handler then cancels and rebuilds the map with stat checks. So the vanilla side effects have already happened, and discarding the vanilla return value does not undo them. Moving the injection to HEAD, which is already cancellable, means the vanilla body never runs and our rebuilt loop is the only place modifiers are touched. In that loop, the old stack's modifiers are still removed as before. The new stack's modifiers are skipped when the stack is empty, or when the entity is a `class_1657` and `StatsHelper.canUseItem` fails. Non-player entities keep normal behaviour.

`EquipmentMixin` has a similar mistake: it checks `field_1724` instead of `user`, so any other player on the client is judged by the local player's stats. It should pass `user`. The tests should cover two things. First, a separate low-stat `class_1657` is refused the helmet even when the client player qualifies. Second, an equipped unusable stack adds no attribute modifiers.